The withdrawal cancel prompt is still wired to the old wallet withdrawal model and the old wallet formatting helper. The withdraw screens now work with `WalletRecord` entries from `app.withdraw`, so the prompt cannot be opened for the records those screens list. Its confirm button also relies on a confirm action outside this file that expects the old model. The prompt should accept a `WalletRecord` and show its amount and coin in the same question text. Confirming should run the withdraw package's cancel job for that same record. This matters so that users can cancel a pending withdrawal from the current screens.

Today `WithdrawalContent` builds the cancel prompt when kind is 2. Its constructor takes an `app.wallet.Withdrawal` and stores it in `owner`. The compose body casts `owner` back to `Withdrawal` and reads the public fields `amount` and `asset`. It formats the amount with `WalletUi.formatAmount(amount, 8)` and then joins "Cancel the withdrawal of ", the amount, a space, the asset and "? The amount goes back to your wallet." The confirm button comes from `app.withdraw.WithdrawalConfirmLambda`, which is imported from outside and captures the same `Withdrawal` a second time through `withdrawal2`.

The need comes from the withdraw side. It hands out `WalletRecord` objects and formats amounts with `BalanceComponentsKt.formatAmount`, and the record exposes its data through `getAmount()` and `getCoin()` rather than fields. The prompt should take the record directly, not have a caller convert it back into the old type. The obvious shortcut is an adapter that turns a `WalletRecord` into a `Withdrawal` at the call site. I am not taking it, because it keeps two models alive for a single dialog. The outside confirm action is probably typed against the old model as well, so it would need a change either way.

I will give this file its own confirm lambda and its own coroutine, both nested here and both typed on `WalletRecord`. The confirm keeps the behaviour the prompt needs:
- When `cancellingState` is already true, it does nothing, so a second tap cannot start a second cancel.
- Otherwise it sets `promptState` to false to close the prompt.
- It sets `cancellingState` to true.
- It launches on the captured scope through `s4.z_2.u`, in the same way the login submitter earlier in this file is launched.

The coroutine delegates everything to `app.withdraw.CancelWithdrawalJobKt.cancelWithdrawalJob(context, onDone, withdrawal, cancellingState, this)`. The network call, the reporting and the completion handling therefore stay in the withdraw package, and `launchAction` runs there once the job is done. Whether the job clears `cancellingState` on both success and failure still needs a look, because the guard depends on that reset. The coroutine body follows the usual two-step label pattern: on the first pass it sets the label and returns the job's result, and on resume it checks the result with `G3.a_2.G` before returning unit. The lambda's trailing int parameter is ignored.

Several other pieces have to move with it:
- The imports switch from `Withdrawal` and the outside confirm lambda to `BalanceComponentsKt` and `WalletRecord`.
- Both casts of `owner` change to `WalletRecord`.
- The call that builds the confirm action must point at the nested class.
- Every caller of the six-argument constructor must pass a `WalletRecord`, and I need to find those callers.
- Once nothing references the old outside confirm lambda and `Withdrawal` in this path, they may become unused, but I will check before touching them.

A test should pin down several things:
- The exact prompt text, built from `getAmount()` formatted with 8 as the second argument and from `getCoin()`.
- A confirm while `cancellingState` is true leaves both states unchanged and launches nothing.
- A confirm while it is false closes the prompt, marks cancelling as true, and calls `cancelWithdrawalJob` once with the same record shown in the prompt, together with the given context and launch action.